The recording options don't match what the Settings screen shows. The frame-rate list in Settings starts with an AUTO row, but the recorder reads each stored row one position too early, so picking 24 FPS records at the recorder's own rate instead. If Output Format was never touched, the recorder doesn't pick the MPEG_4 that Settings displays as the default. HEVC is never picked on devices whose encoder names are lower-case, such as c2.android.hevc.encoder. Whatever the user sees in Settings should be what the recording actually uses, and the tests should cover this.

When recording starts, ScreenRecActivity reads "Frame Rate" from preferences and switches on the key. Today "0" gives 60, "1" gives 50, "2" gives 48, "3" gives 30, "4" gives 25 and "5" gives 24. Any other key leaves the recorder's own rate. The Settings list is RecordingOptions.frameRates, and its first row is AUTO. So every stored row index is one higher than the switch expects. Choosing 24 FPS stores "6", which falls through and keeps the default, and every other choice lands one rate off. "Output Format" is read with a default of "0". A user who never opened that setting therefore doesn't get the MPEG_4 that Settings shows. isEncoderSupported matches encoder names with a case-sensitive substring check, so "HEVC" never matches a name like c2.android.hevc.encoder. The HEVC choice then quietly falls back.

I'll make the switch follow the rows as they are stored rather than renumber the Settings list. Stored preferences already hold these indexes, so the reader is the side that should move. "0" (AUTO) and "1" both map to 60. Each later key moves up by one, so "6" becomes 24. The output format default becomes "1" so that an untouched setting gives MPEG_4. For the encoder check, I'll make the substring match ignore case instead of listing known codec names. Vendors name their codecs in many ways, and a case-insensitive match keeps the existing "contains" behaviour. Decoders are still skipped.

Some edge cases need to stay intact. An unknown key such as "9" must still leave the recorder's own values, so frame rate stays 30 and the screen size and bit rate stay 0. A device without a VP8 encoder must still end up on H264. The consent-refused path should still finish the activity without starting the service.

The shift changes an existing expectation. The test that checks the values ShadowMediaRecorder receives stores a frame-rate key, and that key now maps one row later. The asserted frame rate probably goes from 30 to 48 while width, height, bit rate, encoder and output format stay as they are. I'll rename the unknown-indexes test, since it now covers stored indexes giving what Settings shows as well as the refused-consent case. The device in that test needs an encoder named c2.android.hevc.encoder. I'll register one through ShadowMediaCodecList with MediaCodecInfoBuilder, using a surface colour format and an hevc video format. Without that codec, HEVC can't be found at all, and the case-insensitive match would go untested.

After the refused consent, the test should store "Frame Rate" as "6" and "Video Encoder" as "3", leave Output Format untouched, and ask for consent again. It then asserts a frame rate of 24, videoEncoder "HEVC" and outputFormat "MPEG_4". Together these pin the off-by-one fix, the lower-case name match and the new output format default.